The Robolectric test suites for the TV service, channel manager and channel API carry redundant or overlapping checks that make them longer and harder to read. Trim them to the assertions that carry each scenario, without losing coverage of the behaviour the tests exist to pin down.

In the TCL TV service test, `TclTvService.getInstance` should hand back the same service, and `TManagerInner` should expose it. The test then asserts that `getTvChannelProxy()` is not null and, on the next line, calls `queryTVServiceCount` on that same proxy. The null check adds nothing. If the proxy were null, the dereference would throw and fail the test anyway. The only cost of dropping it is a less descriptive failure: a NullPointerException instead of an assertion message. I accept that to keep the test lean.

With that check gone, the `assertNotNull` import is dead. I believe `assertTrue` is unused in this file as well, but I will confirm no other test in the file still calls it before removing its import. The same pruning runs through the sibling suites: the booking, rating and TvChannelApi tests. What each remaining test should still pin down is its main scenario. Here that is the service singleton identity, the manager wiring, and a zero service count for "service_type=1".